Two tests in WatchFacesTest, one for a face made from a gallery photo and one for a face made from a camera shot, end with the same long run of steps. Each runs the crop screen, hands its result back to the editor, saves, and checks that the watch holds the cut image. Having this twice means a fix to one copy can be missed in the other, and the tests become hard to read. Both tests should share one description of that ending while checking exactly what they check today.

The gallery-photo test takes the next activity the editor started for a result and builds it with Robolectric from the intent's class name. It passes that crop screen's result code and result intent back through receiveResult. Then it waits for the preview ImageView `iv_preview` to get a drawable, clicks `btn_save`, and waits until the watch has a file under "imagewatchface/". Last, it checks that the file's bytes equal the file at the path `CropImage.getActivityResult` gives for the crop result. The camera test reaches the same point and, after the comment about the crop screen cutting the shot, probably repeats that sequence inline. That is plain duplication.

I'll move the sequence into a private helper, `cropSaveAndCheck`, placed after the camera test. It takes the editor Activity, the `NadalDialDiyFragment` and the `StandInWatch`, because those are the only values the steps use. The two tests differ in how they get to the crop screen, so that part stays in each test. The camera test waits on `peekNextStartedActivityForResult()` first, and the gallery test fires the picker's result callback. The wait has to stay outside the helper: it peeks without consuming the entry, and the helper then takes the same entry with `nextStartedActivityForResult`. Putting the wait inside the helper would add a wait the gallery path doesn't do now.

No production code changes. What the tests pin down stays as it is: the crop activity really runs, its result reaches the editor, the preview appears before saving, and the single saved face on the watch is byte-for-byte the crop output, not the raw photo.